When a picked image can't be resolved, the image-picker result handling in AgriculturalInquiry crashes. This happens when the content query returns an empty cursor or the cursor has no file-path column. It should show the existing "图片没找到!" toast and stop, without leaking the cursor.

Right now the code only guards against a null cursor from the content resolver query. After that it calls cursor.moveToFirst() without checking the result. It then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has no rows, or the provider doesn't expose the DATA column, that read fails instead of falling into the "图片没找到!" path. I'll widen the guard so it also covers a false moveToFirst() and a negative column index. In every failure case the cursor has to be closed before the toast and return. Otherwise a non-null cursor leaks. Putting the moveToFirst call inside the condition keeps the success path unchanged, and it also stops a second move.

The same query-then-read pattern exists in Main_Tab4, JoinRetailer, JoinUs and JoinFarmer. All of them should get the identical guard and close so the behaviour stays consistent. Tests should cover four cases: a null cursor, an empty cursor, and a cursor without the DATA column should each toast and leave the cursor closed, and a valid single-row cursor should still yield the path.